Several fields in MainActivity have names that say something other than what they hold, and that makes the code and its tests hard to follow. The first tab's list is called "top" although it is the latest-ringtones list. The player panel is called searchPanel. The hot-list sort choice is stored in mobileType. The message constants and the splash deadline field are named after the wrong meanings, and so are the download-cancel flag and the cache-clearing flag on the loader. Rename these to match their roles and keep behaviour unchanged. The browsing, player and startup tests should read clearly and still pass.

MainActivity keeps three lists side by side: topRingtones, newRingtones and hotRingtones. Each has its own adapter, ListView and footer. Tab 0 is the "top" list, but it is really the latest list, so readers confuse it with the hot tab. Other names are wrong too. searchPanel is bound to R.id.controlPanel and its own comment says "The player panel". mobileType holds which sort radio button is checked on the hot tab. adShownTime is documented as the time until which the splash stays up. isDownloading is documented as "set to stop the running preview download", so it really means the download is cancelled. RingtoneLoader.loaded is read from the "ClearCache" preference. The msg* constants also no longer match what the handler does with each number.

These are renames only, so I keep every type, every integer value of the message constants, and every view ID. R.id.searchPanel still names the category LinearLayout, and StartupTest keeps using that ID. That ID clash is one more reason to rename the field to playerPanel. It is tempting to also rename the layout IDs (searchPanel, controlPanel, btnSearchKey, top), but that reaches into XML and widens the change. For now I keep the Java names honest and leave the resource IDs alone. The new names are latestRingtones, latestSongsByKeyword, latestAdapter, latestList and latestListFooter, plus sortType, playerPanel, splashEndTime, downloadCancelled and RingtoneLoader.clearCache. For the messages I map each number to what the handler does with it, for example msgConfigFailed, msgListsLoaded, msgPlaybackProgress and msgShowNotice.

The risky part is meaning flips rather than spelling. The name isDownloading reads as "a download is in progress", while the field means "stop it". I need to check every read and write, in MainActivity and probably in DownloadThread and prepareDownload. The goal is that the flag keeps its current truth value at each point and that no condition gets negated by accident. The same check applies to RingtoneLoader.loaded becoming clearCache, in the loader and in SettingActivity. For the message constants I must rename the matching case labels and every sendEmptyMessage or obtainMessage call site in MainHandler and the worker threads together. If one spot is missed, the code fails to compile rather than behaving wrongly, but the handler should still be checked.

The tests touch these fields directly, so they have to follow. BrowsingTest uses topList, topListFooter, topAdapter, topRingtones, mobileType and searchPanel. PlayerTest uses topList, topRingtones, searchPanel and RingtoneLoader.loaded. StartupTest uses topAdapter and topRingtones. Every assertion value stays the same, which is the point: counts of 20, 12, 10 and 4, item names like "星空旋律" and "晴朗旋律", and toast texts. Only the names in the assertions change.

What the tests should pin down is that behaviour is unchanged. Scrolling the latest list loads the next page up to 20 items, and a category that holds 12 stops there. Choosing the week sort sets sortType to 1 and shows 4 hot items. Tapping a row makes playerPanel visible and sets currentTrack. Resetting RingtoneLoader.clearCache before restart still lets the cache-clearing setting delete the cached file. If the suite passes with only names changed, the rename kept its meaning.